When a mini-program page in MSCActivity opens another screen and that screen returns a result, the page's JS cannot see it. `getPageResult` should return the `resultCode` and `resultData` that the opened page sent back. This is the counterpart of `setPageResult`.

Today MSCActivity.onActivityResult only hands the result to `container.onActivityResult`. If the container declines it, the result goes to `super.onActivityResult`. Nothing keeps the returned code or Intent anywhere the msi `getPageResult` API could read it later. So a page that starts another page through startActivityForResult never learns what came back. PageResultCache from the msi result package looks like the store `getPageResult` reads from, keyed by the activity. I will call its `saveResult(this, resultCode, data)` at the top of onActivityResult, before the container dispatch. That way the result is recorded whether or not the container consumes it. I do not route it only through the container, because that path already returns early on success.

Some edge cases still need a look: `data` may be null when the opened page set only a code, and the cache should hold at most one result per activity. The test should open a page with request code 7. It should feed back RESULT_OK with resultData "back", then assert that `getPageResult` returns that code and string.